The helper that maps a PIN digit to its symbol in the private-group creation screen has unclear parameter names. The digit comes in as `s`, and the target view is called `mPasswordImageViewTwo`. That name suggests a member field and a specific "second" image view. In fact it is whatever image view the caller passes. Anyone reading or reusing the method has to trace the callers to find out what each argument is. Please rename the parameters so they describe their roles. Behaviour must not change: the same digits map to the same drawables and the same keypad cells get selected.

`loadPasswordImage` takes the root view, a string, and an image view. It switches on the string for the cases "1" through "9". In each case it sets the matching `ic_im_privategroup_imageN` drawable on the passed image view and calls `updateImageView` with `private_group_pin_imageN` found under the root view, passing `true`. The javadoc says any other string leaves the views unchanged, and there is a `default` branch. The logic is fine. The trouble is the naming. `s` says nothing. `mPasswordImageViewTwo` uses the `m` prefix for a local parameter and carries a "Two" suffix. That reads as if the method only ever writes to one particular field, which is misleading when it just acts on its argument.

I will rename `s` to `digit` and `mPasswordImageViewTwo` to `passwordImageView`, then update every use inside the method body. I could also fold the nine near-identical cases into a lookup table or arrays of resource ids, which the repetition invites. But that is a behavioural rewrite, with its own risks around the default branch and out-of-range input. I am keeping this change to a pure rename so it is trivially reviewable. A table-driven version can come separately if someone wants it.

Java parameter names are not part of the method signature, so no caller has to change. The method is private anyway. No other files need touching. I should check that no field in the class is already named `passwordImageView` or `digit`. If one exists, the parameter would shadow it. Inside this method that is harmless, because every reference I rename is meant to be the parameter, but I want to confirm it rather than assume. The javadoc talks about "one digit character", which now lines up with the new name, so it can stay as written.

A test here would mainly confirm that nothing moved. For each of "1" through "9", the passed image view should get the corresponding drawable and the matching pin cell should be marked selected. The test should also check that the `default` case leaves the views as the javadoc describes. Compiling cleanly and existing UI behaviour being unchanged are the real checks for a rename like this.